The animator callback listener for the bottom bar resets state on library objects through short, unclear field names and a local tint helper, and these do not match the AndroidX AppCompat and Material classes we actually build against. When an animation is cancelled or ends, the listener should clear the action bar overlay's current top animator and fling flag, and the hide-on-scroll behavior's current animator, using the libraries' real members. That way the cleanup keeps working and stays readable.

Right now, for an ActionBarOverlayLayout target (case 4), both the cancel and end paths set `o0` to null and `c0` to false. A comment says cancel and end clear the same fields so the layout is reset however the animation stops. On end, case 1 sets `h` to null on a HideBottomViewOnScrollBehavior. Tinting goes through `compat.TintCompat`. None of these names clearly matches anything in the real libraries. I'll point the cleanup at `mCurrentActionBarTopAnimator` and `mAnimatingForFling` on the overlay layout, and at `currentAnimator` on the behavior. I'll also import AndroidX `DrawableCompat` under the alias `TintCompat`, so the existing call sites stay as they are.

Those library members are probably not public, so Kotlin would reject direct access. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets it compile. I prefer this to reflection because the compiler still checks the names and types. Whether the JVM allows the access at runtime from this package still needs a check. The same applies to whether the old `compat` shim is used elsewhere and can go. The cancel and end paths must stay symmetric for case 4. Tests should pin down three things: that cancelling or ending a case-4 animation leaves the top animator null and the fling flag false, and that ending a case-1 animation clears the behavior's current animator.